The project-conversion code, and several other classes, carry redundant casts and deprecated boxing constructors that the IDE and compiler flag as warnings. The noise buries real warnings. I want these spots tidied so the warnings go away, with the conversion behaving exactly as it does now.

In the conversion method, the loops that copy each channel's attributes from the old document into doc_uj through docparam_uj.setAttrValueByName cast both the bound and the inner limit to int. NamedNodeMap.getLength() already returns int, so that cast does nothing. The cast on channel is probably just as redundant, since channel is probably already an int; I'll confirm its declared type before dropping it. The same pattern shows up in the imp == 1 branch over the "_imp" elements, so both loops get the same treatment. Elsewhere I'm replacing new Integer(...) with autoboxing, String.valueOf on the int, or Integer.parseInt, and dropping casts of getText() to String.

None of this should change behaviour. The bounds stay 1 through channel inclusive and 0 up to getLength() exclusive. A missing channel element still throws the NullPointerException the comment relies on. A useful test converts a project with imp set to 1 and checks that every channel and channel_imp attribute lands in the new document unchanged.